The value encoders in package o still describe their fields with the old EncodedField type, while the project's field descriptors now live in the app package. Each encoder, including ConfidenceWriter, should use the shared descriptor so the encoders agree with the rest of the code. Tags and field names must not change.

ConfidenceWriter builds its single static descriptor, CONFIDENCE_FIELD, in a static block. It calls EncodedField.builder("confidence"), attaches a FieldTagBuilder with tag 1 through withProperty, and builds the result. The same pattern repeats in the other encoders: TileOverlayOptionsWriter, ErrorCodeWriter, SettingsOptionsCodec, CameraSettingsCodec, DetectionOptionsCodec and InterpretMarkerOptionsWriter. Since the descriptor type now comes from app.FieldSpec, I am switching this file to that type by name, with an explicit import.

I am not wrapping or aliasing EncodedField, because that would keep two descriptor types around. The change is only the type name. The builder calls, the "confidence" name, tag 1 and the FieldTagBuilder usage all stay the same. Before building, I still need to check that nothing in package o references EncodedField any more, and that ValueEncoder's signatures accept FieldSpec. A test should confirm that ConfidenceInfo encodes the same bytes as before, with confidence under tag 1.